The `AssociateIntimacySimpleActivity` screen is hard to read because many locals have meaningless names. Examples are `intent2`, `intent1`, `i`, `arg0`, `nm1`, `nm2`, `width2`, `bitmap2`, `m1` and `m2`. A reader has to trace each one to learn whether it holds a report intent, a payment intent, a name label, a scaled image or a margin. I want these locals to carry descriptive names that say what they hold, so the class is easier to review and change. Behaviour must stay exactly the same: the same extras, the same screens launched, the same layout margins and images.

The activity works, but its locals read like placeholders. The broadcast receiver handles the "report_refresh" action and the branch just before it. Each branch builds an `Intent` called `intent2` that opens `AssociateIntimacyActivity` with the same set of extras, then finishes. `onCreate` takes a `Bundle` named `arg0` and reads its launch extras through an `Intent i`. The name labels are `nm1` and `nm2`. In the image loader, `width2` is the bitmap's width and `bitmap2` is the scaled result. The catch block and the Volley error listener each declare another `bitmap2` for the launcher icon fallback. In the margin helper, `m1` and `m2` are the computed left and top margins. The pay click builds `intent1` for `PayReportActivity`. None of these names says what it holds, and reusing `bitmap2` for two different things is confusing.

The fix is to rename only. The report intents become `reportIntent` and the pay intent becomes `payIntent`. The framework parameter becomes `savedInstanceState`, the usual Android name, and the launch intent becomes `intent`. The label views become `leftNameView` and `rightNameView`, matching their `R.id.left_name` and `R.id.right_name` ids. In the image code I use `bitmapWidth`, `scaledBitmap`, and `launcherIcon` for both fallback paths. The margins become `leftMargin` and `topMargin`, matching the `setMargins` arguments they feed.

The code also invites larger changes. The two receiver branches have identical bodies and could become one helper. `onCreate` reads "two" through `intent.getExtras()` again instead of using `bd`. I am keeping this pass to renaming so it is trivially reviewable and carries no behaviour risk. A merge or cleanup can follow separately. Similarly, the margin log lines multiply the already-scaled margins by `picWidth / designWidth` and `picHeight / designHeight` a second time. That looks questionable and deserves its own look, but changing logging output is outside a rename.

I need to check that every rename is scoped correctly. Each `reportIntent` is a fresh local inside its own `if` block, so the two do not collide. Both `launcherIcon` declarations sit in separate scopes, the catch block and the anonymous listener's method, so the shared name is legal. The name `intent` in `onCreate` shadows nothing relevant there. I should confirm it does not clash with a field of that name elsewhere in the class. `width` is already taken for the window width, which is why the bitmap's width gets the more specific `bitmapWidth`. The extra keys stay byte-for-byte identical: "vip", "one", "two", "addressbookId1", "type", "isSave", "product_id", "addressbook_id", "from" and the rest. Receiving activities depend on those strings, not on local names.

Nothing outside this file should need to change. All renamed symbols are method locals or a parameter, and none are fields or public API. The existing comments about `productId` parsing and the "from" value stay as they are. They describe behaviour, not variable names, so they still read correctly.

For verification, the main guard is that the class compiles and behaves as before. A useful test launches the activity, triggers the report action and the buy click, and checks the resulting intents. They should target `AssociateIntimacyActivity` and `PayReportActivity` with the same extras and values as before. The "from" extra should be "order" when `orderId` is non-empty and empty otherwise. A layout check can confirm that the name labels show `name1` and `name2` and that the margins passed to `setMargins` are unchanged.